When someone enters a V1 geofence, the notification opens with the site ID of whichever site was added last, not the site they actually entered. That sends them to the wrong site. The notification should carry the ID of the site whose geofence was entered.

Right now the receiver takes the site ID only from the intent's "extra_notify_site_id" extra and falls back to an empty string. The V1 geofences all share one PendingIntent, so that extra holds the last site added. A user who enters site 1's geofence after site 2 was registered gets a notification for site 2. Each geofence's requestId already identifies its site, and the GeofencingEvent gives me the triggering geofences. So I'll take the first triggering geofence's requestId and keep the extra, then the empty string, as fallbacks for when that list is null or empty. I prefer this over giving each geofence its own PendingIntent, because that would mean reworking how geofences are registered.

If several geofences trigger at once, I only use the first. That seems acceptable, since one notification is shown. The NotifyManager test should add site 1 and then site 2, enter site 1, and assert that the opened intent's site ID extra is "1".